The event switcher always lists past conferences, with no way to turn them off. Users of long-running groups want to hide events that are already over so the list shows only current and upcoming ones. The setting should stick, like the sort order picked in the same dialog.

Right now getConferencesForGroup reads events_order from the "publicConfig" EncryptedPrefs and passes it to GroupDatabase.getConferences. The last argument, which decides whether past conferences come back, is hard-coded to true. So whatever the settings dialog offers, old events always appear. The fix is to read one prefs instance and pass both values. The second value is a boolean events_show_old, which defaults to true, so existing users keep seeing everything until they pick "Hide past events". I filter through the existing query flag rather than in the switcher, so every caller of getConferencesForGroup gets the same list. The dialog side probably still needs a look to make sure it writes that key in the same prefs file. The doc comment needs updating too.

The test should make one conference a past event, for example Expo with a start date of 2026-03-16. It should click "Hide past events" and check that Expo 2027 disappears from the switcher while Members' Summit 2027 stays.